When the system recreates the basketball expert fragment, for example after a configuration change or after the process is restored, it loses the expert's manito_uid and comes back with 0. The screen then loads data for the wrong expert, or for none. The uid passed when the fragment is created should survive recreation, so the fragment always shows the expert it was opened for.

Right now getInstance only sets the manito_uid field on the new ExpertBasketballFragment. The doc comment says this outright: the value is never stored in arguments. When Android restores a fragment, it builds it through the no-arg constructor and re-applies only the saved arguments. The field therefore stays at its default of 0, and anything in initView or later that uses manito_uid gets the wrong id. The standard fix is to put the uid in a Bundle with setArguments in getInstance and read it back in initView.

I keep the direct field assignment so behaviour on the normal path does not change. In initView I read with getInt("manito_uid", manito_uid), using the current field as the default, so a missing key changes nothing. A null check on getArguments covers instances created some other way. The read has to come before anything in initView uses the uid. I also update the doc comment. A test should recreate the fragment, for instance by rotating or restoring state, and confirm that manito_uid keeps the value passed to getInstance and is not 0.